In the code that builds an LtvRepeatModel from a JSON array, the per-element variable is named `obj`. That generic name is easy to confuse with the surrounding JSON object being parsed. The loop should read unambiguously, with parsing behaviour left exactly as it is today.

Right now the loop walks `array`. It fetches each element with `optJSONObject(i)` and skips nulls. For each element it fills an LtvRepeatItem with `event_name`, `event_area` (through `EventArea.generate`) and `threshold`, which defaults to 0, then appends the item to `model.ltvRepeatList`. The element variable is called `obj`. The enclosing method probably works with another JSON object from which `array` is drawn, so a bare `obj` makes it unclear which object the fields come from. It also risks a clash with any outer variable of the same name, which would be worth checking.

The fix I want is only a rename to `itemObj`, applied to its declaration, its null check and its three reads. I don't want to restructure the loop or pull out a helper, because the logic is fine. Nothing else depends on this local, so no other code needs to change. Any existing parsing test should pass unchanged. The cases it needs to cover are null elements being skipped and `threshold` defaulting to 0.